In ChatActivity, the roster check that decides whether to add the chat partner as an XMPP friend keeps its result in a boolean named `is`, which says nothing about what it means. Give it a descriptive name so the add-friend logic reads clearly. Behaviour must not change.

Right now the code walks every entry in the roster from `TmyApplication.xmppConnection.getRoster()`. It sets a flag to true when the entry's name or user string contains `friendID`. If the flag is still false afterwards, it calls `XmppUtil.addUsers` with `friendID` plus "@" and the service name, in the "我的好友" group. The flag is called `is`, which is close to a keyword and hides its purpose. I'm renaming it to `alreadyInRoster` because that is exactly what the negated check tests.

This is only a rename, so I'm leaving the loop, the `contains` matching and the duplicated null check on `xmppConnection` alone. Those would need their own look if anyone wants to change them. The variable is local, so nothing outside this block needs updating. A test would confirm that `addUsers` runs only when no roster name or user contains `friendID`, the same as before.